The purchase board presenter's method names misdescribe what they do. One "saves" bill info but actually queries the bill list. One "sets a delivery date" but runs a stock check. One named for forcing out-stock takes a force flag and posts many bills. Readers and callers are misled, so the contract should name each action for what it really does.

Looking at the presenter, saveBillInfo builds a bill query from its filters and loads results, and the start-up path calls it to fetch today's bills. setGoodsDeliveryDate stores the selected date as the voucher date and then runs a stock check. On success it calls forceOutStock with force false. forceOutStock splits a comma-separated string and posts each bill on its own request. So the names describe side details, or the opposite of the real behaviour. I'll rename them in PurchaseBoardContract to loadBillList, checkStock, outStockBills and checkBills. I'll also rename the billId parameter to billIds, since it holds several IDs.

This is a pure rename, so behaviour must not change. The presenter overrides, the internal calls and the Javadoc and comments that mention the old names all have to follow. The view or fragment callers probably use these methods too and still need a look. A compile across the module is the main check. Any existing presenter tests should keep passing with only call sites renamed.